Tapping redeem on the edition redeem bottom sheet runs a submit handler that is out of step with the redeem view model and repository it calls. It still uses their old public fields, old method names and old helper entry points, so the redeem path no longer lines up with the rest of the form code. I want the redeem submit to use the current view-model, repository, logging and request-building APIs. It must behave exactly as it does today: validate the form, show any validation error, and otherwise post the loading state and send the redeem request.

When the owner is the `EditionRedeemBottomSheet`, the handler takes the adapter's items, validates them through the view model and reads the result's post data or error position. With no post data but an error position, it posts the validation object to the view model's error live data. With post data, it copies that data into an `EditionFormPostRequestModel`. With neither, it only logs an illegal-state message through `ZCrashLogger`. If map data exists, it copies it into a fresh map, posts a loading resource on the repository's result live data, builds a request body and, only if the body is non-null, enqueues `RedeemPostCallback` on the API call for `EditionDeepLinkRouter.REDEEM_ENDPOINT`.

The problem is that this handler reaches into fields such as `validationError`, `repository`, `redeemResult`, `api` and `errorPosition`, and calls `validate`, `postForm`, `buildRequestBody` on `EditionOverlayHelper.INSTANCE`, `ZCrashLogger.d` and the synthetic `loading$default`. The collaborators now probably expose getters and renamed methods instead. The type names have also shifted: the sheet's `getViewModel()` now returns `RedeemViewModel2`, and its `getRepository()` returns a `RedeemViewModel`. I could add shims on those classes that keep the old names, but that keeps two ways of doing the same thing. The form observers are probably moving to getters too, for example the phone verification observer's response accessors. So I'm updating this call site to the accessors instead: `toFormValidation`, `getHashMapValues`, `getPosition`, `getResultLiveData`, `logMessage`, `getPostResponseLiveData`, `Resource.Companion.loading(null)`, `EditionOverlayHelper.utils.buildJsonRequestBody`, `getService` and `postRedeemSubmit`.

I'm keeping the control flow as it is, edge cases included. A validation error still sends no request, because the map data stays null. The neither-case still logs rather than throws. Loading is still posted before the body is built, so a null body leaves loading showing and enqueues nothing. I'm also dropping the unused `Companion` and `INSTANCE` locals and giving the copied map real generics to match the `postBody` parameter. I still need to confirm that the renamed repository methods keep the same semantics, especially that `loading(null)` matches what the defaulted call produced.

Tests should pin down three cases. Invalid items with a position should post the validation to the result live data and make no API call. Valid items should post a loading resource and then call `postRedeemSubmit` with the redeem endpoint and a `RedeemPostCallback`. A null body should leave loading posted with no enqueue.